When matter cargo loads from a hatch that hands over fewer items than asked, the toll budget is still charged for the full amount asked. Later loads in the same run get less than they should. Only the toll for what was actually drawn should be spent.

In the loading loop, the budget decides how many of a ware may be lifted. It lowers `left` by the toll of that full `count` and returns `count`. Then `hatches.take` may give back fewer, `took`. The loop already loads and records only `took` and lowers its own `left` by it, as the comment there says. The budget, though, has already been charged for all of `count`. So every short draw leaks budget, and later wares or hatches are starved.

I considered charging the budget only after the take. But the budget's lift step works out how much fits, and the hatch needs that number first. So I keep the charge-then-take order and add a `refund` on the budget. It gives back the toll of what was lifted minus the toll of what was drawn, and I call it right after the take. I take the difference of two toll calls rather than the toll of the missing count, because the toll may not be linear in count. When `took` equals `count`, the refund is zero. A test should give a hatch that yields short and check that the budget left over matches the toll of the real draws.